The offline test for booking history and logout in MainTest cuts the network by hand and never gives it back. If an assertion fails, or another test runs later in the same environment, the active network may still be missing, and unrelated tests can fail for reasons that are hard to trace. This test should lose connectivity only while its offline steps run, then restore it reliably, the same way other offline tests do.

Right now withoutNetworkHistoryAndLogoutShowTheErrorAndKeepTheUser calls shadowOf on the ConnectivityManager and sets the active network info to null, then drives the drawer, the history activity and the logout button. Nothing puts the old network info back. TestSupport already has offline(context, block), which saves the active network info, clears it, runs the block, and restores it in a finally. I'll wrap the steps that need to be offline in that helper rather than copy a try/finally into this test, so all offline tests share one pattern. The final check that MyPreference(context).userToken still equals the saved token can sit outside the block, because it only reads preferences. With the manual call gone, the ConnectivityManager import is no longer used and can be dropped. I'm also tidying offline to fetch the manager once and call shadowOf on that same reference for both clearing and restoring.

The test should still require the "No internet connection" toast on both the history screen and logout, no adapter on the bookings list, and an unchanged token. The restore runs even when an assertion inside the block throws.